The payment callback classes implement an HTTP callback through unclear single-letter types and methods such as bhw, bht, bic, bdp, ˋ and ᐝ. They do this instead of the standard Retrofit and OkHttp API. This makes them hard to read and hard to maintain, and it keeps them tied to the odd wrapper types. The request callback should be expressed in terms of the real Retrofit Callback, Call and Response over an OkHttp ResponseBody. Its behaviour should stay the same: failures are reported through its configurer, and responses are parsed from a header.

Today ApiRequestTaskCallback implements bhw<bdp>. Its failure hook ˋ receives a bht<bdp> and a Throwable and hands the error to ApiRequestTaskCallback$5, which is configured with the context's params. Its response hook ᐝ receives a bic<bdp>, calls response.ˎ().ᐝ(...) with a key decoded from a table, and passes the result to SettingsStore.parseMap. A null map falls back to the context's params before $4 is configured. From their shape and usage these names correspond to Retrofit's Callback, Call and Response, OkHttp's ResponseBody, onFailure, onResponse, headers() and Headers.get. The service interfaces alongside are moving to @POST, @Url, @HeaderMap and @Body with Call<ResponseBody>, so this callback has to follow or it no longer type-checks against enqueue.

I plan to switch the declared interface to Callback<ResponseBody>, rename the two overrides to onFailure and onResponse with Call/Response parameters, and replace the header lookup with response.headers().get(...). I will also update the class comment, which currently names the cryptic methods. I am deliberately leaving untouched the state counters, the decodeKey call with its int table and its 13 argument, and the null fallback. The aim is a type-level rename, not a behaviour change, so the decoded header name must stay exactly as computed today.

Every file still importing the old single-letter types needs a look to confirm nothing else depends on them. That includes whatever constructs this callback and the $4/$5 helpers. A test should drive onResponse with a Response carrying the expected header and check that the parsed map reaches configure. It should also cover the missing-header case, where parseMap returns null and the context's params are used. Finally, onFailure should forward the throwable unchanged.